Several static helpers in ObjectBridge still cast their Object arguments to the project's own download classes: a local dispatcher, listener, breakpoint info and a release helper. The download path actually runs on the okdownload library, so these helpers either do not compile or fail at runtime with a ClassCastException when they get okdownload tasks, listeners, breakpoint records and chains. The helpers should work directly on the okdownload types for progress callbacks, resume-from-breakpoint, total-length lookup, the chain's cache and block offsets. The guard behaviour and default return values should stay exactly as they are.

Right now ObjectBridge mixes two download stacks. DownloadTask, EndCause, Util and DownloadCache already come from com.liulishuo.okdownload. BreakpointInfo, DownloadListener, DownloadDispatcher and DownloadRelease still come from com.tapsdk.tapad.internal.download. So setListener casts its receiver to the local DownloadDispatcher and calls dispatch. setMax reads getLength from the local BreakpointInfo. setPublicKey asks a DownloadRelease for exceptionHandler. getPosition calls onStateChanged on the local listener. setContents calls setLength on the local BreakpointInfo. The objects arriving here are okdownload instances, so those casts cannot succeed.

I want to point each helper at the okdownload API that matches what its call site is doing. setListener takes a task, an int and a long, which fits DownloadListener.fetchProgress(task, blockIndex, increaseBytes). getPosition takes a task plus a breakpoint, so it becomes DownloadListener.downloadFromBreakpoint, and its third argument is cast to okdownload's BreakpointInfo. setMax uses BreakpointInfo.getTotalLength. setPublicKey already returns DownloadCache, and DownloadChain.getCache supplies exactly that. The other option is to keep the local wrapper classes and adapt okdownload objects into them. That adds a second layer for no gain, and the other bridges that change alongside this one, ViewLoader, CompatBridge and ViewStateHelper, move to the okdownload types in the same way. Staying consistent with them matters more than keeping the wrappers.

setContents needs the most care. It currently sets a length on a breakpoint record. okdownload's BreakpointInfo exposes no matching setter on the record itself; block progress lives on BlockInfo. The helper therefore casts to BlockInfo and calls increaseCurrentOffset. That turns "set" into "add". I still need to check the call sites of setContents to confirm they hand over a BlockInfo and pass a delta rather than an absolute length. If they pass an absolute length, the offset would grow on every call. I will leave BlockInfo fully qualified so it does not clash with other names in the file.

The guard checks stay as they are: guardValue() < 0 for the void dispatches, > 0 for setMax, and >= 0 for setPublicKey and setContents. The fallbacks stay too, 0L from setMax and null from setPublicKey. After this, the DownloadDispatcher and DownloadRelease imports are unused and can go. I also need to search the rest of the project for remaining references to the local listener, breakpoint and release classes, since further files are changing in step.

Tests should build real okdownload objects and pin down the following. With the guard open, setMax returns the BreakpointInfo's total length. setPublicKey returns the same cache instance the DownloadChain holds. setContents raises a BlockInfo's current offset by the given amount, and two calls add up. setListener and getPosition reach fetchProgress and downloadFromBreakpoint on a mock listener with the same arguments. With the guard closed, the helpers fall back to 0L or null, and the listener and BlockInfo receive no calls.